The composable wrapper lambdas in this codebase still use opaque names for the Compose runtime. The composer is cast to an unclear type, `o2.s_2`. The changed-flags bits are passed through an unclear helper, `o2.b_2.F`, before each call into a composable. Anyone reading or debugging recomposition has to guess what these are. The wanted outcome is that these wrappers refer to the Compose runtime's real public names for the composer type and for the changed-flags update. Behaviour must stay exactly the same, including which argument receives the `| 1` bit in each kind.

In `ComposableLambda.invoke`, each branch casts `obj` to `o2.s_2` and reads `obj2` as an Integer. Kinds 0 and 1 then call `DialogsKt.showDialogContainer` with `o2.b_2.F(this.changed | 1)` and `this.changed1`. The default branch calls `SnapshotLock.render` with `this.changed` passed raw and `o2.b_2.F(this.changed1 | 1)`. The cast is the Compose `Composer`, and `F` is the runtime's changed-flags update that wrappers apply before re-invoking a composable. `RecomposeScopeImplKt.updateChangedFlags` is the real public name for that update, so I switch the cast to `androidx.compose.runtime.Composer` and the call to `updateChangedFlags` and add both imports.

I keep this purely a rename. The argument order, the `| 1` placement and the kind-2 role swap stay exactly as they are, because the existing comments document that swap and callers depend on it. I could write a local helper or keep a thin alias over `o2.b_2.F`, but that would keep the unclear name in the call path. Using the runtime's own entry point directly is clearer.

The same pattern appears in the sibling wrappers: `ComposableInvoker`, `ComposableAdapter`, `SwitchLambda2` and `SettingsContentLambda`. Those need the same substitution, including the cases that compute the flags into a local first. One edge case is `PdfViewerUi.showThumbnailStrip`, which passes the constant `o2.b_2.F(1)` because `flags` there is a page index. That must not be altered. The remaining `a3.*`, `w2.*` and `qh.*` types stay as they are for now.

I still need to confirm that `o2.s_2` really is `Composer` and that `o2.b_2.F` matches `updateChangedFlags`. That check decides whether this is a safe rename or a change in behaviour. A test should invoke each kind and check that the target receives the same composer instance. It should also check that the OR'd flag goes through the update to the correct parameter, `changed` for kinds 0 and 1 and `changed1` for kind 2, with the other flag passed through unchanged.